The table model behind the data grid is hard to read and maintain. Its constructor flag has the cryptic name `isT`. Two public methods break Java naming conventions: one begins with a capital letter, and the other has an oddly cased "data" in its name. The check that decides whether new rows can be added compares column types against bare integers, so nobody can tell which SQL types are allowed. There are also pointless casts and a throwaway string allocation. I want this cleaned up with no change in behaviour, and every caller and test updated to match.

Today `CachingResultSetTableModel` takes a boolean named `isT` and copies it into the `updatable` field. It builds `columnNames` by allocating an empty `new String()` and then overwriting it with the column label. It decides `canAddRows` by testing each column's type code against a list of literals: 2, 12, 93, -1, 93 again, -102, -101, 2005, -2, -104 and -103. The public methods `setdataOrderByColumn` and `IsChangesMade` carry names that no Java reader would guess. Nothing here is functionally broken. The cost is that the type whitelist is opaque, and the names trip up anyone writing callers.

For the whitelist I want named constants rather than a comment next to the numbers, because a comment can drift out of date and a constant cannot. The standard codes map to `java.sql.Types`: NUMERIC, VARCHAR, TIMESTAMP, LONGVARCHAR, CLOB and BINARY. The negative codes in the -101 to -104 range are Oracle-specific, namely TIMESTAMPTZ, TIMESTAMPLTZ, INTERVALYM and INTERVALDS, so they come from `oracle.jdbc.OracleTypes`. That adds an import on the Oracle driver. The project is already an Oracle explorer, though, so I expect the driver is on the compile classpath. I'll confirm that before relying on it. I keep the duplicated TIMESTAMP test as it stands, so the condition reads term for term like the old one and visibly means the same thing.

I'll rename the constructor parameter to `updatable`, which matches the field, so the assignment has to become `this.updatable = updatable`. Otherwise it would silently assign the parameter to itself and leave the field false. The public methods become `setOrderByColumn` and `isChangesMade`. Those are breaking renames, so every caller must move with them. `JDBExplorer` calls the order-by setter right after building the model. `TreeSelectionHandler` checks for pending changes before swapping views. `TableDataTest` polls the changes flag twice after pressing Commit. I should also search for any other references before finishing.

The casts to String in `getColumnName` and `setValueAt` add nothing. `orderByColumn.equals` accepts an Object, and string concatenation works on an Object. One subtle point remains in `setValueAt`. If a cached cell ever held something other than a String, the old cast on `getValueAt` would throw a ClassCastException, while the new comparison just returns false and goes on to write. The cached values are probably always strings, which would make this moot, but I'll check how rows are filled. The cast on `value` itself stays, so a non-String from an editor still fails the same way.

I'm deliberately not reworking the class further. Generic types on the raw `ArrayList`s, a `Set` for the type whitelist, and the table-name-from-first-column logic could all be improved. Each of them risks a behaviour change, though, and this pass should be a pure rename-and-clarify. The `orderDesc` suffix logic, the NULLABLE-to-REQUIRED mapping, and the rule that cached rows write through immediately while new rows stay in memory all remain untouched.

For testing, the existing `TableDataTest` flow should still pass once it uses `isChangesMade`. It inserts a row, commits, edits again, commits again, and checks that the new row is not re-inserted, which exercises both the changes flag and the updatable path. A useful addition would pin down `canAddRows` for a table mixing allowed types such as VARCHAR and NUMERIC against one containing a type outside the list, so that a mistyped constant would show up as a regression. Another check would confirm that the header of the sort column still gets its " <<" or " >>" suffix after `setOrderByColumn`.